The person history fragment keeps the user id in a static field that newInstance sets. When two instances exist, such as two profiles on the back stack, both query with the id passed most recently. A fragment the system recreates also reads whatever the static holds at that moment. The history list also misbehaves on scroll: a row with fewer than three images can still show a stale thumbnail from a recycled row. Each fragment should show its own user's history, and empty image slots should appear blank.

Right now newInstance writes the id into a static userId and returns a bare fragment with no arguments. setUpContent then sends that static value as the "user" query parameter. Every instance shares the one value, so a later newInstance call overwrites it for fragments that already exist. A fragment the system recreates runs through the no-arg constructor and reads whatever the static holds then. The standard fix is to store the id in a Bundle through setArguments and read it back from getArguments. The system keeps those arguments when it recreates the fragment. I read the id in onCreateView. That runs before the request in setUpContent, so userId is set by the time it is used. A newInstance-less construction would get null arguments, but all callers probably go through newInstance, which I should confirm.

In the adapter's bind, the loop loads thumbnails only for the first min(size, 3) slots. The leftover ImageViews keep whatever the recycled holder last showed, and that is where the stale picture comes from. After the load loop, I add a second loop from size up to listimgs.size(). It calls Glide.clear on each slot so a pending request can't land later, then sets the drawable to null. When size is three or more, that second loop does nothing.

AboutMeFragment, IDHistoryFragment, PersonAboutMeFragment and PersonWorkFragment use the same static pattern and the same image loop, so they get the same treatment. A test should create two instances with different ids and check that each sends its own id. It should also bind a three-image row and then a one-image row into the same holder, and check that slots two and three end up empty.